The UI tests each carry their own copies of small helpers: reading a badge's text, building a store row, looking up an account by phone number, and tapping a view past the app's fast-click guard. MyTabTest even imports its tap helper from LoginTest, and MessageTest keeps its own badge reader. The copies can drift apart, and a fix to one, such as waiting long enough for the 500 ms click guard, does not reach the others. I want one shared set of these helpers that every test uses. The message test should then behave exactly as it does today.

MessageTest defines a private static `badge(BGABadgeTextView)`. It returns the badge helper's text when `isShowBadge()` is true and an empty string otherwise. MyTabTest has the same method word for word, plus its own `row(...)` builder. MessageTest finds the user's id through `me(tel)` and presses views with `click(...)`. MyTabTest gets `click` as a static import from `LoginTest`, and it reads accounts with `server.store.first("account", "tel", ...)`. OrderTestBase keeps its own `home()`. The same small idea is written several times, and test classes reach into each other for helpers.

The app guards clicks with a 500 ms fast-click check. A tap only counts if the main looper's clock has moved past that window, and what the click posts (layouts, dialogs) needs a little more idling before anything can be checked. That belongs in one place. So AppTestBase gets a tap helper that idles 600 ms, asserts that `performClick()` returned true, then idles 50 ms. It also gets an account lookup by phone number, plus `row`, `home()`, and the badge reader. MessageTest then drops its private `badge` and calls the inherited one.

I could keep the helpers where they are and have classes import each other's statics, as MyTabTest does from LoginTest. But that ties unrelated tests together and leaves the copies in place. A shared base that every test already extends is the natural home. MessageTest goes through MyTestBase, which probably extends AppTestBase; I still need to confirm that, and whether `me(...)` there should now be removed or made to delegate. Other tests that still call `click` or their own copies have to move over too. The assertion inside tap is new strictness: a view with no click listener now fails the test loudly instead of being ignored.

The message test should keep checking the same things. The badge shows "2" after the push. The list shows both rows newest first. Tapping the linked row opens FarmDetailAct and marks only that message read. The right-hand action marks all read, and then both the badge and the dots go away. If any of that changes after the switch to the shared helpers, the helpers differ in behaviour from the old copies.